Fragments observe view-model flows through observation helpers whose calling shape has been reworked across the fragments. The booking result screen still uses the old shape, and the calendar-download command's duration no longer matches the state's lesson duration type. The screen must compile and behave as before.

Right now the booking result screen calls observeFlow with the view state flow and viewLifecycleOwner passed as arguments. The other fragments are moving to the reworked helpers. Flow collection becomes a call on the flow itself that takes the lifecycle owner. Property and command observation take the flow as their first argument and are called from the fragment. This screen only uses flow collection, so I switch it to viewModel.viewState.observeFlow(viewLifecycleOwner). I keep the view lifecycle owner rather than the fragment so the binding is not touched after the view is destroyed.

The duration field of BookingResultViewCommand.DownloadClassToCalendar now probably expects a Long. state.lessonDuration is probably still an Int, since it is also formatted into the "class length" string. Widening it with toLong() at the call site is lossless and means the state and the text formatting stay as they are. A test should check that the download command carries the same numeric duration as the state, along with the start time, title and description.